The club card's HTML description does not build or render. The async HTML web view and its caller in the about-the-club drawer disagree on names and helpers. The description should show in the card, styled with the theme's primary colour.

Today `HtmlWebViewAsync` starts a worker thread in a `LaunchedEffect` keyed on `htmlContent`. That thread runs a `TaskRunnable(htmlContent, handler, processedHtml, 0)`, and the meaning of the trailing 0 is unclear. The composable then calls `it.wrapWithBodyStyle(primary.toHexRgb())` as if `wrapWithBodyStyle` were a `String` extension. Nothing in this file needs a dedicated runnable type. The only job is to post the content back to the main thread. So I use a plain `Runnable` that calls `handler.post` and sets `processedHtml.value = htmlContent`. That also drops the unexplained extra argument. I call `wrapWithBodyStyle(it, ...)` as an ordinary two-argument function, since it is probably declared that way. I still need to confirm its signature.

For the colour, I add a `Color.toHexRgb()` extension in `app.format` that delegates to `colorToHexRgb`, so the call site reads the same. `AboutTheClubDrawer` then needs the `unnamed.HtmlWebViewAsync` import, the argument renamed from `description` to `htmlContent`, and the card flag changed from `outlined` to `elevated`. A test should check two things: a given description ends up in `processedHtml` on the main thread, and the HTML passed to `loadDataWithBaseURL` is wrapped with the primary colour's hex string.